The `User` model now uses different names for several of its fields, so the `LoginResponse.toUser()` mapping no longer lines up with it and the build breaks. The mapping needs to fill the renamed fields with exactly the same values and defaults as before. Missing strings become empty, missing lists become empty, push and database-user default to true, social-user defaults to false, and the favourite-dialog flag follows the same country rule. Login must keep producing an identical user, so nothing downstream changes behaviour.

Today `toUser()` builds `User` with named arguments such as `showCouponAlert`, `firstName`, `lastName`, `pushEnabled`, `appsFlyerId`, `socialUser`, `databaseUser`, `favoritesProducts`, `alwaysAskForQueue` and `favoritesRestaurants`. The `User` model now expects `isShowCouponAlert`, `firstname`, `lastname`, `isPushEnabled`, `appsFlyersId`, `isSocialUser`, `isDatabaseUser`, `favoriteProducts`, `mustShowFavouriteDialog` and `favoriteRestaurants`. The old argument names no longer resolve, and that is the whole cause.

The `appsFlyersId` spelling is unclear, but it has to match the model exactly. I could add a secondary constructor or aliases on `User` that keep the old names. That would leave two spellings for each field and hide the mismatch, so I'd rather rename the arguments at this single call site.

The right-hand sides stay exactly as they are, so only the parameter names change:
- `pushEnabled ?: true`, `isDatabaseUser ?: true`, `isSocialUser ?: false` and `phoneVerified ?: false` keep their defaults, and the string fields still fall back to "".
- The favourite-dialog value keeps the same logic. It is true unless some favourite product's country equals the raw `country`. A null `country` matches only products whose country is also null, and a null favourites list gives true.
- Restaurants are still mapped through `toFavoriteCountryRestaurant()`, and a null list becomes empty.

The same model reshaping touches `CouponsRepository`. There the cache accessors become `cacheData.couponsGenerated`, read and assigned as a property. The cached coupon now needs an explicit null check before `isEmpty` is read as a property. The token-lookup failure in the campaign call is rewrapped as `Failure.GenericFailure` carrying the original message. Any other code that constructs or reads `User` by the old names probably needs the same renames, and I still need to check for those.

A test should map a fully null `LoginResponse` and assert every default. It should also check that a favourite product in the user's country turns the dialog flag false, while a mismatched one or a null list leaves it true.